The list item classes for the Velderio list do not line up with the base `VelderioListItem` contract any more. Each one reads its type through a property, names its bind method differently, and gets `ResourceUtils` from a different package. This keeps the module from compiling cleanly. Every list item, starting with `AzCouponItem`, should follow the one shared contract and the same resource helper.

`AzCouponItem` currently overrides `type` as a property with a getter that returns `ItemType.AZ_COUPON`, and binds rows through `bindItem(holder, column, recyclerView)`. It imports `ResourceUtils` from `compat`, and the related item files pull it from `compat`, `util` or `app.util`. The base class now probably expects a `getType()` function and a `bindViewHolder` override, with `ItemType` nested in `ListItem` in core data. Leaving the old names in place means this class stops overriding anything and won't compile. I'm changing it to `override fun getType()` and renaming the bind override to `bindViewHolder`, keeping the parameters and body as they are. I also need the explicit `ListItem.ItemType` import and the `resources.ResourceUtils` import.

The same rename is needed in every sibling item. That includes internal callers such as `MarketSelectionNamesItem.bind`, which calls the bind method directly. Items that used `onBindViewHolder` get the same new name. It's still worth checking whether a subclass overrides these methods. A test should check that each item still reports its original `ItemType` and that binding fills the title.